When a custom AM/PM setting is applied to formatted dates, month and day names stop following the requested locale and take the language of the supplied symbols. Only the AM/PM markers should be customised, and everything else should stay localised, so users see dates in their own language.

Today JavaTextDateFormatStrategy builds a date format for the requested locale and time zone. When mDateFormatSymbols is set, it then replaces the format's whole DateFormatSymbols with that object. The comment says the intent is only to override the AM/PM strings, but setDateFormatSymbols swaps every symbol. So month names, weekday names and eras all come from whatever locale mDateFormatSymbols was built with. The fix is to take the format's own locale-specific symbols from getDateFormatSymbols, which returns a copy, set just the AM/PM strings on it from mDateFormatSymbols, and set it back. Building a fresh symbols object for the locale would also work, but reusing the format's own symbols keeps anything the format already carries. The ICU strategy has the same flaw and needs the same change.

A test should format a pattern with month, weekday and AM/PM in a non-default locale, with custom symbols from another locale. It should check that the names stay localised and only the markers change.